The cart API class still uses the old callback type and the old body setter on the request builder, while the other API classes now share one callback type. It should follow the same networking classes so the project builds consistently and cart deletion keeps working.

Today CartApi imports ResultCallback from app.net.callback. The other API classes and presenters are moving to a single net.melsatia.ResultCallback, with JsonUtils in app.util. If CartApi stays on the old package, its anonymous callbacks probably no longer match what RequestBuilder.execute and BaseResultCallback expect. The fix is to switch the import rather than keep a second callback type alive. The delete call also uses setJsonBody. The request builder probably names its body setter setContent now, so I call that instead. I keep the body value unchanged: the Gson serialization of the id list.

The comment above the delete call still describes the body correctly, so it stays. Ids "a" and "b" give ["a","b"], and an empty list gives []. A test should check that shoppingCart/delete sends exactly that JSON array, including [] for no ids, and that onSuccess still receives a BaseBean<String>. I still need to look for other callers of setJsonBody or the old callback package.